The input adapter for HomeFeaturesInput is written against single-letter packages and members (dc.JsonReader, zb.Adapters, Adapters.e, Adapters.l) whose meaning is unclear from the code. Nobody can tell at a glance what each field's serializer does, and the file does not line up with the Apollo Kotlin API that the other input adapters in this package are moving to. Please express it in terms of the public Apollo adapter types, so it reads plainly and builds against that API. The JSON written for any HomeFeaturesInput must stay exactly the same: same keys, same order, same null handling.

HomeFeaturesInput_InputAdapter is a write-only Adapter. Its toJson walks the boolean feature flags in alphabetical order, from attic to yard. For each flag it checks whether the value is Optional.Present. If it is, it writes the key with writer.name and then hands the whole Optional to Adapters.e(Adapters.l). If the flag is absent it writes nothing at all, so the key is left out rather than sent as null. The types involved come from the dc and zb packages, and it is unclear what Adapters.e and Adapters.l stand for without reading the classes behind them.

The sibling adapters give the mapping. In SupplyExpansionRecommendationsInput, Adapters.present(Adapters.l) becomes PresentAdapter(NullableBooleanAdapter). In SubmitBackgroundCheckInput and StartPayoutSetupProcessInput, Adapters.e(Adapters.l) becomes that same expression. So Adapters.e is the present-wrapping adapter and Adapters.l is the nullable boolean one. I will use PresentAdapter(NullableBooleanAdapter) at every call site. The imports move to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, Optional, PresentAdapter and NullableBooleanAdapter, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The zb.Adapters import is dropped because nothing references it any more.

The RequestQuoteOpportunitiesInput adapter takes a different route: BooleanAdapter.present(). I am not copying that here. These feature flags are nullable booleans wrapped in Optional, and a caller may send Optional.Present(null) to clear a field explicitly. NullableBooleanAdapter writes that as a JSON null. A non-null adapter would not accept it, and changing nullability is out of scope for a change that should leave the wire format untouched. I am also keeping the explicit `is Optional.Present` guards and the per-field writer.name calls rather than folding everything into a loop or a map. The guards are what keep absent fields out of the output, and the fixed alphabetical order of the writes is part of the contract. The change should be a one-to-one substitution of each expression and nothing more.

I need to keep several edge cases in mind. An Optional.Absent field must still produce no key. A Present(true) or Present(false) field must produce the boolean. A Present(null) field must produce the key with null. The nooutdoor key has a comment warning that the string is sent verbatim, so I must not touch any of the name literals. The file's JsonReader import stays, now from the Apollo json package, because fromJson still refers to the type even though this adapter is documented as write-only. The inline comment above the attic block still says the Optional is passed to "the adapter built by Adapters.e". After the change nothing by that name is referenced here, so that wording needs a look.

Beyond this file, every other generated input adapter in the package that still imports from dc or zb has to move at the same time. Otherwise Adapter and CustomScalarAdapters types from two libraries would meet at call sites. Whatever builds the operation variables and calls HomeFeaturesInput_InputAdapter probably needs to pass Apollo's JsonWriter and CustomScalarAdapters as well, and that still needs checking.

A test should serialize a HomeFeaturesInput with a mix of states: several flags Absent, some Present(true), some Present(false), and at least one Present(null). It should then assert the exact JSON object written, covering which keys appear, that they appear in alphabetical order, and that null is written only for the explicit Present(null). A second case with every flag absent should confirm that no feature keys are emitted.